ItemGroup and its neighbouring model classes take and produce JSON through types and methods with cryptic names, such as e6.o_2, e6.l_2, k6.c_2, s(), p(), h(), M() and v(). That makes the parsing and writing code hard to read, review and call. Callers need to pass standard Gson JsonObject values into fromJson and a Gson JsonWriter into writeJson. The reading and writing rules already documented in the comments must stay the same: which keys are read, what stays null, and what gets left out.

Today ItemGroup.fromJson takes an e6.o_2. It checks for "group" with s(), fetches the value with p(), and stores its h() string if the value is non-null. For "items" it fetches an array with q(), converts each element with n(i).e(), and passes it to SelectableItem3.fromJson. writeJson drives a k6.c_2 through h(), M(), g0(), f(), r() and v(). The logic is fine. What gets in the way is that these names say nothing, so every reader has to guess what each call means. From how they are used, they map onto Gson one to one: has, get, getAsString, getAsJsonArray, get(i), getAsJsonObject, and on the writer beginObject, name, value, beginArray, endArray, endObject. The sibling classes use isJsonObject, isJsonArray and isJsonPrimitive for k(), i() and l().

I will write fully qualified com.google.gson names instead of adding imports. That keeps the edit local to signatures and call sites, and it avoids clashes in files I am not otherwise touching. The control flow stays exactly as it is. The null check on the group value, the unconditional object conversion of array elements, and the omission of null fields on write all keep their current shape, and the doc comments still describe them. SelectableItem3, whose fromJson and writeJson ItemGroup calls, and the sibling classes MessageTemplate, TitleDescriptionInfo, TextPayload and MessageTemplateItem have to switch together, or the signatures will not line up.

One thing needs a look. Gson's JsonWriter methods declare IOException, and writeJson declares no throws clause, so how that compiles in this project has to be checked. Tests should pin down a round trip. A group with a name and items should read back equal. A null groupName should be omitted and read back as null. A null items list should be omitted, while an empty list should be written as [] and read back as an empty list.